The follower-count code in the studio tile holders uses vague local and parameter names such as `key`, `value`, `i` and `it` for the follower label, the count, the position and the context. Rename them so each name says what it holds, keeping behaviour identical, so the binding code is easier to read and maintain.

In `HomeTileFourHolder` the bind code picks the plural `followers` string when `data.followCount > 1` and the singular `follower` string otherwise. It stores that string in a local called `key` and appends it to the count in `mStudioFollowingCount`. "Key" suggests a map lookup, not a display label, so I'm renaming it to `followerLabel`. I'm leaving the condition, the string resources and the interpolation as they are, so the rendered text does not change.

The same cleanup runs across sibling holders. In `StudioHolder`, `value` becomes `followCount`, `key` becomes `followerLabel`, `i` becomes `itemPosition`, and the `it` context parameters become `context`. Each comment that mentions the old name needs updating too. `NotificationTileTwoHolder` gets similar treatment: `typefaceMedium` actually loads `lato_regular`, so it becomes `typefaceRegular`. Since these are pure renames, existing tests should pass unchanged. A useful check is that a count of 2 shows the plural and a count of 1 shows the singular, both before and after.